String and null checks in this fragment still go through StringUtils2, while the surrounding screens (the SMS recharge page, the user query page, the wait-back list) are moving to the single StringUtils helper. The fragment should use the same shared helper so the code base has one consistent string utility.

This fragment calls StringUtils2 in two places. In onEvent it calls isNotNull on the incoming MessageEvent before reading its title, and only "query_sms" is acted on. In the response handler it calls isEmpty on the server message, falling back to "接口异常" before reloading the list with queryNotices(true, false). Other screens are being switched to StringUtils in the same sweep. Some of them import com.prisalin.agentapp2.StringUtils explicitly, so this file needs the same reference to resolve. I still need to check its imports, or confirm it sits in that package.

I am replacing the class name only. isNotNull and isEmpty keep their names and arguments. I am assuming StringUtils treats a null or empty message the same way StringUtils2 did, and that needs a quick check. If the two differ, for example on whitespace-only messages, the toast fallback would change without any visible sign. A test should confirm that an empty or null message still shows "接口异常", a non-empty one is shown as-is, and a null event is ignored.